The client registration screen's image result listener still resolves picked and captured image URIs through an old utility that the other registration screens are moving away from. It should use the app's own shared URI-to-file helper so every registration screen turns an image URI into a stored path the same way.

Right now `ImageResultListener` has two branches, and both only act when `resultCode == -1`. The gallery branch reads `result.data?.data`, skips when it is null, and otherwise passes it to `FileUtils.getFileFromUri` with the fragment's context. The capture branch ignores the result intent and passes `fragment.imageUri`. Each branch ends by handing `absolutePath` to `viewModel.setImagePath`. The supplier and store listeners are switching to the same context extension from `com.brivovio.notecontrol.ui.utils`. Keeping the old import here would leave this screen on a separate code path.

The swap is mechanical: replace the import and call `requireContext().toFile(uri)`. That helper takes a non-null `Uri`, and `imageUri` is probably nullable, as it is on the supplier fragment. So the capture branch has to assert it with `!!`, matching the supplier listener. This means that if the capture launcher ever starts before `imageUri` is assigned, the listener throws. I should check that the fragment always sets it first. The result-code checks and null-data handling stay as they are.

Tests should pin down four things:
- A successful pick with a URI stores that file's path.
- A successful pick with no URI leaves the path unchanged.
- A cancelled result leaves the path unchanged.
- A successful capture stores the path resolved from `imageUri`.